Nullability in this codebase is marked with a project-local annotation, Nullable2, rather than the standard one that static analysis tools, IDEs and Kotlin interop understand. Because of that, the null contracts on NativeAdAdapter's getters and on many fields, parameters and return values elsewhere are invisible to those tools. We want every such site to carry the standard javax.annotation Nullable marker, so that null-returning methods like getPlaybackState and getMetadata are checked by tooling.

NativeAdAdapter has several overrides that can return null: getPlaybackState (the comment says it returns null when the delegate has no image instead of an empty ImageInfo), getMetadata, getRatingType (null when the loader controller is absent), getSessionInfo, getActiveItem and getFirstItem. Each is marked with Nullable2. The contracts are right, but the annotation is one only this project knows about, so null-checkers and Kotlin callers probably read these methods as platform types with no nullness information.

The fix is to switch each marker to javax.annotation.Nullable and add the import. The annotations sit in varying order relative to @Override, and that order has no effect, so I keep it as it is rather than churning lines. I could have given Nullable2 a tooling alias, but that leaves a nonstandard name in the code. Swapping to the standard annotation keeps the semantics and makes them visible. The same swap is needed project-wide: interface methods like ValueSource.getResult, fields in AesKeyBuilder and AllocationNode, parameters in equals and in callbacks such as onAdInspectorClosed and onJsonError. After that, Nullable2 probably has no remaining users, though whether it can be deleted still needs a look.

Runtime behaviour does not change, so there is nothing new for a unit test to assert. The real check is that the build compiles with the javax.annotation dependency available and that no Nullable2 reference remains. A null-analysis pass should now flag callers that dereference getPlaybackState or getRatingType without a check.